The repository factory classes declare that they implement Factory, yet they only expose static provider methods, and they null-check through an unclear Preconditions.e call. The classes should stop claiming the Factory interface and should use a clearly named null check for provider results.

Right now DematDocumentListRepositoryFactory says it implements Factory<DocumentListRepository>, but all it holds is the static proxyProvideDocumentListRepository. That method forwards the cookie store, data source factory, cache manager, mapper and error reporter to DematRepositoryModule.provideDocumentListRepository and passes the result through Preconditions.e. The interface claim looks hollow: the class exposes no get() of its own and is only reached through the static method. The same holds for the sibling factories, which include the Demat advice, statement, PDF and BPF factories and the confirmation, certificate and check-information providers. The name e also hides that it rejects a null from a provides method.

I am dropping the implements clause rather than adding an instance get(), because nothing here keeps state or providers to serve one. I am also switching to Preconditions.checkNotNullFromProvides, which I expect keeps the same null rejection. The argument order stays exactly as it is, with the cookie store first. A few comments still name Preconditions.e, so those need updating. Any caller that treats these classes as a Factory needs a look, and so does whether the Factory import is still used. A test should show that a null from the module still throws and that a non-null instance is returned unchanged.